The messages and friends bottom sheet no longer compiles against the current chat code. It still imports EmptyScreenChats from the old chatting subpackage, and it calls MainButtonNew with parameter names that button no longer takes. Tapping a conversation also goes through a view-model helper rather than opening that conversation directly. The sheet should build again and keep its current behaviour: an "explore friends" button that closes the sheet and opens search, and conversation rows that close the sheet and open the tapped chat.

The sheet was written against an older layout of the chat package. EmptyScreenChats is imported from mainScreen.subScreens.chat.chatting, but it now lives in mainScreen.subScreens.chat, next to ConversationCard, so I fix the import path and import ConversationCard from there too. The empty-state button still passes title and onClick to MainButtonNew. That button now takes heading and clicked, so those two names change. The lambda body stays as it is: close the sheet, then route to HomeSearchScreen.

For item clicks, the sheet currently calls chatListViewModel.chatListClick(dashboardViewModel, item, dashboardRoutes). I would rather navigate straight to DashboardSubScreen.CheatingScreenFlow.createRoute(item.nodeKey) after closeSheet(). That keeps the sheet from depending on a view-model helper. The risk is any side effect chatListClick performs before navigating, such as clearing unseen counts or setting view-model state. I need to check what it does before dropping it, because direct routing would skip that work. UserConversations now also carries deletedConversationStatus, and it is worth checking whether the chat screen or card needs that value.

Some Material3 API used in this sheet is experimental, so I opt MessagesFriendsBottomSheet into ExperimentalMaterial3Api. A test should pin down two things. With an empty list, the explore button closes the sheet and routes to search. Tapping a conversation closes the sheet and routes using that item's nodeKey, including when nodeKey is empty.